The certificate upload servlet and the other X.509 web plugins identify command-log events and the required user-rights level with bare numbers: 6007 and 6008 for import success and failure, 7 for the rights check, 1 for an error entry, and 6001–6006 for delete and generate outcomes elsewhere. Nobody can tell what these mean without hunting through the log definitions, and a typo would silently log the wrong event. I want every such value to come from the project's shared definitions, with readable names, while keeping the logged codes and the rights behaviour exactly as they are today.

Right now the upload servlet checks access with `omawputil.checkUserRights(request, 7)` and writes to the command log through `omacsutil.appendToCmdLog`. Each call passes a raw event code, 6007 on a successful import and 6008 on every failure path, followed by a type argument. In some places that argument is the literal 1, such as when the keystore cannot be accessed, when parsing fails early, and in both outer `catch` blocks. In other places it is the local `status` variable, which the code sets to 0 just before logging success and to 1 just before logging a failed import.

There is no behavioural bug here. The problem is readability and drift. The same 6008 appears in seven places, and nothing in the file says it means "X.509 import failed", or that 7 is the administrator rights level. The sibling plugins have the same habit: `ReqoptionWebPlugin` uses 6001/6002 for alias deletion, and `GenerateWebPlugin` uses 6003–6006 for the generate and make-active outcomes. So the whole 6001–6008 range is an X.509 family that deserves names in one place.

The obvious home is `OMACSDef`, which sits next to `OMACSUtil` in the common package and is the natural place for shared definitions. The plan is to import it here and refer to `OMACSDef.OMA_USER_RIGHTS_ADMIN`, `OMACSDef.OMA_CMDLOG_X509_IMPORT_SUCCESS`, `OMACSDef.OMA_CMDLOG_X509_IMPORT_FAILED` and `OMACSDef.OCSLOG_TYPE_ERROR`. Some of these probably already exist there; any that are missing need adding with the exact current values. I prefer this to private constants inside the servlet, because the generate and delete plugins need the same family, and scattering per-class copies would just move the magic numbers around. I also don't want to introduce an enum. `appendToCmdLog` and `checkUserRights` take ints, and I'm not changing their signatures in a cleanup like this.

The one judgement call is the type argument. Where the code passes a literal 1 on an error path, it reads as "error", so I'll use `OCSLOG_TYPE_ERROR`. I still need to confirm that this constant's value really is 1, or the log type of those entries would change. Where the code passes `status`, I'll leave the variable alone. It carries 0 or 1 depending on the branch, and rewriting those calls would mean reasoning about what type 0 maps to, which is outside this change. The rights check is similar. `OMA_USER_RIGHTS_ADMIN` must equal 7, otherwise non-admins could gain or lose access to the upload page. The empty-statement `if (...) ; else` shape stays as it is, since restructuring it isn't the point here.

Besides this servlet, `ReqoptionWebPlugin` needs its `errorcodecode` values replaced with the delete success and failure names. `GenerateWebPlugin` needs the generate success and failure names plus the two make-active variants (6005 and 6006) in each branch where they're assigned, including the fallback path when the creation threw and `message` is still empty. Those files also need the `OMACSDef` import if they don't already have it. I should grep the X.509 packages for any remaining 600x literals so the family is complete.

For testing, the key thing is that nothing observable moves. I'd add a small check that asserts the numeric values of the new constants: import success 6007, import failed 6008, delete 6001/6002, generate 6003–6006, admin rights 7, error type 1. That way a later edit to `OMACSDef` can't silently renumber log events. A functional pass through a successful import, a failed import and a keystore-access failure should produce command-log entries with the same codes and types as before.